Every screen implements the shared lifecycle hooks (getLayoutResID, initInject, initParamsAndView, loadDataFromLocale, loadDataFromRemote, and isRefreshable or initSysParams where present) as protected. Code outside the activity/fragment hierarchy needs to call them, so they should be public on every screen, with unchanged behaviour.

Right now IPOFundRecommendActivity, like its sibling screens, overrides the hooks from SimpleActivity (or BaseActivity, SimpleFragment, BaseFragment) as protected. The hook declarations in those base types are probably being widened to public so that code outside the class hierarchy can drive them. Java does not let an override narrow visibility, so once a base declares a hook public, every protected override becomes a compile error. Keeping the hooks protected and placing the caller in the same package would not work for callers in other packages.

The fix is to change only the modifier on each override, including isRefreshable, initSysParams, and InsuranceActivity's onCreate. The method bodies stay exactly as they are. Every subclass in the project needs the same edit. The real check is that the project compiles, and that layouts, injection and loading behave the same as before.